The horoscope DAO accessor on the database is called getHoroscopeDataDao, but the DAO type is HoroscopeDao and the table is horoscope, so the name misleads. Rename the accessor to getHoroscopeDao, and have every caller, including WeeklyFetchTask, use the new name.

WeeklyFetchTask.run casts database.getHoroscopeDataDao() to HoroscopeDaoImpl twice. The first time it calls deleteByDate(date), after the weekly table's deleteAll transaction finishes. The second time it calls insert(entity), after the timestamp transaction finishes. The accessor is the only place the "Data" suffix shows up. The abstract method in HoroscopeDatabase, the override in HoroscopeDatabase_Impl and its horoscopeDataDaoCache field all carry it, while the returned type does not. I'm renaming the method itself rather than adding an alias beside the old one, so only one name remains.

This is a pure rename and behaviour must not change. The order of delete, timestamp write and insert stays the same. The double-checked lazy caching in the impl keeps the same shape, with only the field renamed to horoscopeDaoCache. Because the method is abstract, every caller has to move at the same time: the Yearly and Monthly fetch tasks, SaveHoroscopeTask, ClearDatabaseTask and HoroscopeRepository.loadFromCache. The real test is that the project compiles with no remaining reference to getHoroscopeDataDao. A quick check that the weekly fetch still replaces the row for its date would confirm nothing else moved.